The project has overlapping screen and density helpers: `DensityUtils`, `DensityUtil`, and `ScreenUtils`. Call sites mix them, sometimes more than one in the same file. All dp-to-px, screen-size and related calls should go through a single `DensityUtil` helper. That gives one consistent API and lets the redundant helpers be retired.

In `VideoClassifyActivity`, the grid spacing and item-decoration offset come from `DensityUtils.dp2px`: 14f for spacing and -7f for the offset. Elsewhere, files use `DensityUtils.dp`, `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. `SelectPicActivity` pulls `getCoverSize` from `ScreenUtils`. `VideoMakeCompletedActivity` imports both `DensityUtil` and `DensityUtils`. That duplication is the problem. I'm consolidating on `DensityUtil` because it is already used there, for `createDivider`.

This file needs only the import change and its two `dp2px` calls. The values 14f and -7f stay the same, so the layout should not change. Other callers need the same swap. `DensityUtils.dp(4f)` becomes `dp2px(4f)`, and I should confirm the two compute the same pixel value. The shared helper must expose `dp2px`, `dpToPx`, the screen-size getters, `getStatusBarHeight` and `getCoverSize`, so I still need to verify that it has all of them with matching rounding. Further callers probably exist in files I haven't changed yet. The check that matters is that the project compiles with no remaining `DensityUtils` or `ScreenUtils` references and that item spacing looks unchanged on screen.